Every activity that calls HandlerException starts its own background thread for exception handling. As users move between screens, these threads pile up and are never reused, so the app keeps spawning threads it doesn't need. All activities should share one exception-handling thread for the life of the process.

Right now each BaseActivity instance creates its own HandlerThread named "WSE", and HandlerException starts it and builds a Handler on its looper. Every activity that goes through that path leaves behind a live looper thread. Nothing visible here ever quits these threads, so they probably accumulate. The handler mainly wraps exceptions coming from threads we don't control, and handling what 0 closes all registered activities. None of that needs a thread per activity, so I'll keep a single static Looper and build each instance's Handler on it.

The first caller starts its localHandlerThread and stores that thread's looper. Later instances skip start() and reuse the stored looper. Their own localHandlerThread field is still constructed but never started. That avoids calling start() twice on one thread object, which the existing comment warns about, so I'm updating the comment to match. I'm not moving the thread itself to a static field, because the field is protected and subclasses may touch it.

Some questions still need a look. The null check isn't synchronized. That's probably fine if HandlerException is only called on the main thread, but I should confirm it. I also need to check whether anything quits localHandlerThread, since quitting it would kill the shared looper for every activity.

A test should create two activities and assert that both handlers share the same looper and that only one "WSE" thread is running.